The tests press keys by bare numbers such as 79, which gives no hint of which key is meant. They should name the GLFW key constants (O, J, H) so readers see which binding each test exercises and the meaning can't drift silently.

KillsTest opens the menu by calling KeyBindingHelper.press(79), then ticks and presses the "Kills" button. The number 79 is the GLFW code for the O key, but nothing at the call site says so. The same raw codes (79, 74, 72) recur across the suite, including LoadTest's check of the registered binding codes. So a reader has to know GLFW's numbering to tell that 74 opens the node map and 72 sends a ping.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_O here. I'll make the matching swaps to _J and _H in the other tests. I'd rather use the library's constants than local named ints in each test, since a test-local constant could disagree with what the mod actually registers. Behaviour should not change, because the constants hold the same values. So the existing assertions, above all LoadTest's list of binding codes, remain what pins this down.